Null-parameter checks across the codebase go through several different helpers: app.runtime.Intrinsics here, K1.i_2.e, IntEquality.checkNotNullParameter and IntEquality.checkParameter elsewhere. Make every such check call the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the behaviour and messages are consistent and there is one helper to look at.

In DailyUsageDtoSerializer.encode, the value is cast to DailyUsageDto and checked through app.runtime.Intrinsics.checkNotNullParameter(v, "value"). Other classes do the same thing through K1.i_2.e or IntEquality, all with the same (object, name) shape. I want one helper everywhere, the Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In this file I drop the app.runtime.Intrinsics import and write the call fully qualified. The simple name Intrinsics is what clashes. A fully qualified name avoids any ambiguity without having to check what else in the package resolves that name. WatchBridgeException gets the same treatment. Files without an existing Intrinsics import can just import the Kotlin class.

The argument and the "value" label stay the same, so a null still fails at the same point. Whether the message format matches the old helper's still needs a look. Once nothing uses app.runtime.Intrinsics, it can probably be removed. A test should encode null through this serializer and assert a NullPointerException whose message names "value".